The account menu presenter no longer builds against the account-menu state and alert types the rest of the project now uses. It still expects the older alert factory and selected-account state classes, the older view-model properties that held them, and the old field names for the badge, avatar action and tap mapper. Please point the presenter at the current alert factory and alert state so it compiles again. Its behaviour must stay the same: how alerts are requested for list entries and for the current account, and when the avatar badge and tap are reset.

When the title state is computed, the presenter reads the selected account's state object from the view-model data. If that object's account differs from the selected AccountInfo, it stores the new account. It then either builds a fresh avatar tap action through the tap mapper, passing a b_2 built from the state, appStateData, 16 and null, and sets the initial badge, or it clears both when no account is selected. After that it copies the badge into AvatarData, but only when newState is non-null, and attaches the avatar action. Alerts come from casting the alert factory holder's value and calling getAlert. List entries pass false with the caller's map. The current account passes true with presenter.accountStates.

None of those types or members match what the project now provides. The alert state lives in the actions package as AlertState. Its account is now typed as AccountInfo, so the equality check against selectedAccountInfo lines up again. Its fields are tap and image, and the mapper is actionHandler, whose createTapAction takes a View handler and returns a StatusRange. The initial badge is the editProfileImage constant on the state's companion. The alert factory's entry point is createAlert. On the view-model data, the factory sits in inAppReachData.b and the state sits in obakeFeatureExtractor. Those names are unclear, but they are what the data class exposes.

I could rename every local reference throughout the method. Instead I will import the new classes under the old local names, AccountAlertFactory, SelectedAccountState and b_2, the last aliased from UserDataLambda. That way the method body, its comments and its control flow stay readable and unchanged. Only the member accesses have to move to the new property and field names. This keeps the edit narrow and makes it easy to check that the logic is untouched.

The behaviour I must keep covers several cases. When the account is unchanged, the tap and image set elsewhere must survive repeated updates. A null selected account clears both. A null newState drops the badge and the action. The boolean and map passed to the alert factory differ between list entries and the current account, and I must not swap them. The tap mapper keys taps by instance, so every change to a non-null account yields a new tap message with its own handler. That matches the current behaviour of building a new action on each change.

I still need to confirm that UserDataLambda accepts the same four arguments and is usable as a View handler for createTapAction. I also need to check that the factory's createAlert keeps the parameter order and returns a Card. AlertState is dropping its internal modifier, and its type references are being corrected alongside this. CardWithViewModelData now types its view-model data properly. The new handler classes, such as AlertAction and CriticalAlertTapHandler, probably go with the factory, and their bodies throw when run. Any test that actually fires a tap will hit that, so I should keep it in mind.

A test should pin down four things. First, switching the selected account sets a new tap and sets image to editProfileImage. Second, keeping the same account preserves an image or tap that was set externally. Third, a null account clears both. Fourth, the badge reaches AvatarData only when title data exists. It should also check that the factory receives true with presenter.accountStates for the current account, and false with the supplied map for list entries.